The night view screen still depends on the in-house compat helpers for window insets. Those helpers are wanted out of the codebase. The screen should use the standard AndroidX inset handling instead and keep behaving the same way. The top system-bar inset should still become the top padding of the second frame, the other padding should stay as it is, and the insets should pass through unchanged. This is part of a wider move off the legacy compat and resource-id layers.

Today NightViewFragment registers its inset callback on the activity's decor view through ViewSupport.setOnApplyWindowInsetsListener. The callback, onApplyWindowInsets, takes and returns a WindowInsetsWrapper. When binding is set, it reads the top of the systemBars() insets and applies only that value as the second frame's top padding. Left, right and bottom padding keep their current values, and the insets are handed back unchanged. The wrapper types come from the compat package, which we want to drop.

AndroidX already provides the same shape. ViewCompat.setOnApplyWindowInsetsListener takes a listener of the form (View, WindowInsetsCompat) -> WindowInsetsCompat, and WindowInsetsCompat.Type.systemBars() matches the type query the code uses now. So I plan to swap the two imports and update the method signature and the type reference in place. The method reference this::onApplyWindowInsets still fits the listener, and the padding logic and the null check on binding do not change. Writing a new adapter around the old wrapper would only keep the dependency we are trying to remove. Before the compat package can go, I still need to check whether any other caller uses ViewSupport or WindowInsetsWrapper.

The same cleanup reaches ShimmerPagerAdapter, which NightViewFragment sets on its view pager. It moves from LayoutIds.N/O to R.layout.n/o. A test should inflate NightViewBinding, instantiate both pager pages, and assert that the pager has two children and that the shimmer text ids the screens look up resolve. That confirms the layout swap is correct.